The HTTP helper's only request method is called `post2`, which suggests a numbered variant of something that doesn't exist and reads oddly at every call site: init, login, event reporting, the notice follow-up and the tests. The method should have a plain name that says what it does, so callers and readers aren't left wondering what the "2" means.

Today `HttpPoster` exposes `post2(Context, String url, String data, ResultCallback)`, and every request path goes through it. In `SdkProxyManager` that includes `initSdk` with `ApiConfig.initUrl`, the login call with `ApiConfig.loginUrl` plus `customInfo`, and the private `report` method with `ApiConfig.reportUrl`. `InitResultHandler` calls it again for the notice step, and `InitTest` uses it to check that a 404 and an undecryptable HTML reply both end in `onFailure`. There is no first `post` beside it, so the suffix carries no meaning. It is just noise.

I'll rename the method to `post` and keep the signature and body exactly as they are. Adding a `post` that delegates to `post2` would leave two names for one behaviour, so I won't do that. Because this is a pure rename, every caller has to move in the same step or the build breaks. I still need to search the whole project for any other `post2` reference, including reflection or string-based calls. The existing `InitTest` failure-path check, switched to the new name, already pins down that behaviour is unchanged.